The points exchange screen cannot refresh its list once the adapter exists: there is no way to replace the sections and products after points and goods finish loading. The product click callback also only accepts handlers that return Unit, so screen code whose handler yields a value cannot be passed directly. The adapter should take a new list wholesale and accept any click handler, without breaking section or product rendering.

Right now PointsExchangeAdapter holds its items internally and exposes nothing to swap them. The data loader ends by handing points and products to the activity to display, so the activity needs a way to push a freshly built list into the adapter. I'll add a public method that clears the backing list, adds all new items and calls notifyDataSetChanged. I'm choosing a full replace over diffing because the adapter is a plain RecyclerView.Adapter, not a ListAdapter like CardListAdapter, and a reload replaces the whole list anyway. A test should check that a second update replaces rather than appends, so getItemCount matches the latest list's size.

The click type onProductClick, and ProductViewHolder's clickListener, are (PointsExchangeItem.Product) -> Unit. A function-typed value whose return type is not Unit, such as one that shows a dialog, does not fit that type, so I'll widen both to return Any. CardListAdapter gets the same widening so the screens stay consistent. I'll also replace the Product branch of the when in getItemViewType with an else branch and add an else branch to the when in onBindViewHolder, probably so the code still compiles if PointsExchangeItem gets other subtypes or stops being exhaustive. The catch is that getItemViewType then reports VIEW_TYPE_PRODUCT for any item that is not a Section, while onBindViewHolder does nothing for it. The PointsExchangeItem hierarchy needs a look before relying on that. A test should confirm that sections and products still map to their own view types and that a product click passes that product to the callback.